The account settings screen does not show the app's version. It should show the latest version the app recorded during startup on the logo screen, so users can see what they are running. Logging out from that screen must still clear the session and bookmarks.

The logout test logs in through SettingsBackend.logIn, builds SettingAccountActivity with setup(), and then checks that logging out clears the session and bookmarks. Once the activity reads the stored version from the session's shared preferences, this test no longer matches a real launch. In the app, the logo screen always writes that value before this screen can open. In the test, nothing writes it, so the activity would start with an empty or missing version. The session's fields have unclear names. From how they are used, secondary is probably the Context and primary is probably the preferences file name.

I could give the activity a default for a missing value. I prefer to seed the test the way the logo screen would, with "app_version_last" set to "1.5.0". I use commit() because it writes synchronously, so the value is there before the activity is built. The activity should probably still cope with a missing value rather than crash. The test still has to confirm that logout behaves the same with a version stored.